The collage layout class has names that hide what they hold. A list called pixelSizes actually stores (cell, mask) pairs. setVariant records which cell is cleared. getexceptionIndex returns corner indices that move twice as far when padded. Nearby comments misread these as border settings. I want names that say what each one is, so layout code reads correctly.

Today CollageLayout3 keeps a public pixelSizes list of PixelSize entries. The collage screen reads each entry's width as a cell index and its height as a mask resource id. setVariant only stores clearIndex. getexceptionIndex always returns null. Because the names are misleading, comments in CollageLayouts2 call setVariant(4) a border override. I will rename the three members to masks, setClearIndex and getDoubledIndices. I will not add a separate mask type, because PixelSize is already used everywhere. Its accessors probably need matching cellIndex and maskResId names, and I still need to check that.

Behaviour must not change. Every caller has to move together: My_Collage, CollageLayouts2, CollageLayoutA, CollageLayoutB and probably other layout classes. The misleading comments and static counters, variant and defaultBorder, need correcting too. A test should pin down three things: when two masks name the same cell, the last one wins; getDoubledIndices still returns null; and the clear index is stored as given.